The video list screen, like the other list screens in the app, reaches its HTTP library through short, unclear names such as b.a.a.p, b.a.a.a.m and b.a.a.a.j, and through a network helper called NetworkChecker. Nobody can tell from reading the code what the queue, the cache clear or the request actually are. These screens should be written against the library's real, documented names and the project's current connectivity helper, so they are readable and maintainable while loading videos exactly as before.

Right now loadVideos gets a queue from b.a.a.a.m.a(this) and clears its cache through queue.a().clear(). It builds a b.a.a.a.j with method 0, the url, a null body, a VideolinkLoadResponseListener holding the progress dialog and a VideolinkErrorListener. Then it clears again and passes the request to a(...) on another b.a.a.a.m.a(Videolink.this). From how these calls are used, they are Volley's RequestQueue, Volley.newRequestQueue, getCache(), JsonObjectRequest and add. Writing them under those names, with the com.android.volley imports, makes the code say what it does and ties it to the library the project declares rather than to names that mean nothing.

I keep the conversion one-for-one: the same calls in the same order, the same method constant 0, the same listeners and the same fresh items list. The goal is to rename, so behaviour should not move while I do it. The connectivity field and its construction in onCreate switch from NetworkChecker to ConnectionChecker. That class still needs a look to confirm it takes a context and exposes an isConnected() that returns the same kind of value, because isConnected is set from it once and never rechecked. The same rewrite has to happen in Eventlink, Eventsact, Bookcat, Publicationact and the other screens that use the old names, or the build fails wherever one is left. Some of those files pick up duplicate Volley imports, which compile but are worth tidying.

A test should confirm that loadVideos enqueues a GET JsonObjectRequest for the category url with the given listeners. It should also check that offline startup still only shows the toast, and that the build resolves against the real Volley types.